The main menu activity has field names that are hard to read and easy to get wrong. One field holding the last weather update time is called timeLastUpdate2, a leftover numbered name that says nothing about why it has a suffix. Another is a misspelled flag, dissmissToast. Similar untidy names exist in the webcam map screen and the weather updater. I want these renamed to clear, correctly spelled names, with no change in behaviour. Stored preference keys must stay as they are, so users keep their existing settings.

In the main menu activity, loadPreferences reads the stored timestamp for the selected location into timeLastUpdate2, using the key "timeUpdateInt" plus selectedID and a default of 100. The refresh path subtracts that value from the current time to get timeSinceLastUpdate. It compares the result with an hour in milliseconds and with the weather provider value to decide which branch to take. The boolean dissmissToast comes from the "dissmissToastBoolean" preference. It controls whether the update-success toast appears in two places: after a refresh is saved, and after the category-specific refresh handling. Nothing is broken, but the "2" suffix implies a first version that does not exist, and the double s is a typo that spreads wherever the field is used.

I am renaming the fields to lastUpdateTime and dismissToast. I am leaving the preference key strings alone. Fixing the typo in "dissmissToastBoolean" is tempting, but that key is the persisted contract. Changing it would silently reset every user's choice to the false default, so the toast would start showing again for people who turned it off. The settings screen that writes this key probably uses the same spelling, which I should confirm. Either way, the key stays misspelled for now and only the Java identifier changes. The same reasoning covers "timeUpdateInt": its name is misleading, since it holds a long, but it stays.

Other files get the same treatment. In the webcam map activity, the NetworkChecker field is called locationChecker even though it only checks connectivity, so it becomes networkChecker at both of its uses: the marker-title handling and the search menu item. In WeatherUpdater, a local variable is named CityResult, the same as its type. That makes expressions like CityResult.isSuccessful() look like static calls, so the variable becomes cityResult at every use in that block. That includes the return value, which still reports whether the city lookup succeeded.

All of these are private fields or locals, so nothing outside their classes can refer to them. The compiler will catch any use I miss. No test should need to change. If I add anything, a useful check is that the dismiss-toast setting still suppresses the success toast when set. Another is that the one-hour comparison still uses the per-location timestamp stored under the same key.